The clip speed screen still reaches the video editor and toast helper through single-letter names (com.valtaza.ve.a.a, the epeditor.b cast with a bare a(...) call, ToastUtils.b). The rest of the clip screens use the descriptive editor, listener and toast API. Speed export should use that same readable API.

Right now saveVideo pulls the editor from com.valtaza.ve.a.a as a com.valtaza.ve.core.a. It casts that to com.valtaza.ve.core.epeditor.b and calls a(videoPath, currentSpeed, 1, speedExportListener). The meaning of the literal 1 is unclear. The export button's "already saved" branch calls ToastUtils.b. The other clip activities are moving to VideoEditHelper.editor typed as EpVideoEditor, IEditListener with onError, and ToastUtils.showShort. So this screen should move with them, otherwise it is left on names that are going away.

I can drop the cast, because the field is already typed as EpVideoEditor. I call changeSpeed(videoPath, currentSpeed, speedExportListener). That has no third numeric argument, so I need to check that changeSpeed covers whatever the old 1 selected. SpeedExportListener probably needs to implement IEditListener and rename its failure callback to onError; it still needs a look. A test should check that exporting at a chosen speed still produces the file. It should also check that a second export tap shows the SavedToAlbum toast.